When another party calls during a video session, the app shows an "Incoming call from …" dialog with its button controls, and nothing else happens. The phone makes no sound and does not buzz, so a user who is not looking at the screen misses the call. An incoming call should ring the device. When the sound is turned down, it should vibrate instead, so the user still notices. The existing incoming-call test should also check that the device signals the call.

Today the incoming-call test sends a "Notification" with "CALL" from ben to a connected activity. It waits for the dialog, then checks the text "Incoming call from ben" and that dialogButtonControls is visible. That is all the call does, so the test only covers the dialog. I am extending it to cover the alert. I am renaming the test to invitationShowsIncomingCallDialogAndRings so the name says what it now checks.

The case I want the test to pin down is the quiet device. Before connecting, I set STREAM_MUSIC to volume 0 through the AudioManager from RuntimeEnvironment. After the dialog shows, I assert that the shadow of the VIBRATOR_SERVICE reports isVibrating. The app code that plays the ringtone and chooses vibration when the stream is silent still needs to be written, and I need to check which stream it reads. If it reads something other than STREAM_MUSIC, the test has to lower that stream instead.

The ringtone probably goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. So a @Before method registers a MediaInfoProvider that returns a 3000 ms duration for any source, which lets preparing and starting the player work in every test in the class. It is a static setting, so I should check whether it needs a reset in the existing @After teardown. This test does not cover the audible ring at normal volume. A later test could check that the player is started when the volume is up.